Sorting the goods list can crash or behave erratically. Items whose sort key or price is equal never compare as equal, so the comparator breaks its contract and Java's sort may throw "Comparison method violates its general contract". A null cell in the commodity list also crashes key building. Sorting should be stable and consistent, and null cells should be tolerated.

In the comparator, mode 0 and mode 3 return -1 when c1 is less than c2 and 1 otherwise, so equal values give 1 in both directions. Mode 2 uses >= and gives -1 for equal prices no matter which way they are passed. Either way compare(a,b) and compare(b,a) disagree for ties, which TimSort may detect and reject with an exception, or it may order the list unpredictably. I want each branch to return 0 on equality: mode 0 and mode 3 ascending, mode 2 descending with strict >. Double.compare or Long.compare would also work, but the return type of getPrice and getSortedKey still needs a look. Writing the equality explicitly keeps the existing shape and fixes ties either way. If a value is a double and can be NaN, == still misbehaves. A test should sort a list that contains duplicate prices and keys and assert it does not throw and stays sorted.

Separately, the loop over mCommodityList calls cell.getId() unguarded, so a null entry throws. I skip null cells, which also keeps them out of the key being built.